When the server refuses a token query, the order view should still pass that response to its observers so the refusal message can be shown to the user. Today the response is run through param-data building and logging as if it were a success. That path is meant for successful responses that carry data.

In onSuccess, any non-null QueryTokenInfoRes is treated the same way. I read getData() and log its raw params, then call buildParamData() before posting to getQueryTokenInfoRes(). A refused token comes back as a response with no data. The logging already handles a null data, but buildParamData() probably assumes data is present. So a refusal either fails there or reaches the observers in a half-built state, when all the UI needs from it is the message.

I'll use isSuccess() to guard only the data handling: the logging and buildParamData(). The postValue call stays outside the guard, so observers get both outcomes and can branch on success and show the message. Dropping refused responses entirely would be the wrong fix, because the user would get no feedback. The observers probably need a look to confirm they check isSuccess() before reading param data. A test should post a refused response with null data and check that it reaches observers with its message and that buildParamData() is not called. A successful response should still arrive with its params built.